The Excel result export ends up with a broken sheet in two cases. A merged region on the first row overlaps the title's merge, so Excel may report the file as corrupt. A grouping step can run on an empty or inverted row range, which fails or groups the wrong rows. Both should work cleanly.

When the header row at index 4 is created, the code also merges row 0, columns 0–3. Its own comment says this overlaps the title's B1:D1 region and that it only gets past POI 3.17 because it uses addMergedRegionUnsafe, which skips the overlap check. Overlapping merged regions are probably what leads Excel to flag the workbook. I could switch to the checked addMergedRegion, but that would just throw. Shrinking the range to A1 alone would no longer overlap B1:D1, but a one-cell merge does nothing. The title already has its merge, so I am dropping this extra merge entirely.

In the grouping helper, the comment already says fra must not be greater than row-1, yet nothing enforces it before calling groupRow and setRowGroupCollapsed. I am adding an early return when fra > row-1, so a section with no data rows gets no grouping. When fra equals row-1 it still groups that single row. A test should check that the sheet has no overlapping merged regions, and that a section with no rows exports without error and without a group.